The movie details banner item fails to compile because it uses Glide's Compose `GlideImage` and `placeholder`, which Glide marks as experimental and which need an opt-in. The banner should build cleanly again without changing what it renders.

Inside `MovieDetailsBannerItem`, the `invoke` composable uses `GlideImage` with a `placeholder` to draw the banner. These Glide Compose APIs carry an experimental marker, `ExperimentalGlideComposeApi`. Any caller that does not opt in gets a compile error, or a warning if that marker is set to warning level. Other movie-details files are also being updated to match renamed parameters across shared components, so this file has to compile along with them.

I'll put `@OptIn(ExperimentalGlideComposeApi::class)` on `invoke` and import the annotation. I'm scoping it to that function rather than the whole file or the module, so that other experimental Glide calls elsewhere still need their own explicit opt-in. Rendering stays the same, with the same content scale, gradient and placeholder. No runtime test applies here; the check is that the module compiles without the experimental-API error.